The recompose-restart lambdas, like the one that reruns FollowingStreamerCard, are typed against an opaque runtime name, i_2, rather than the Compose runtime's Composer. That makes these classes hard to read and out of step with the rest of the UI code. They should refer to Composer directly, with behavior unchanged.

FollowingStreamerCardUpdate extends Lambda<Unit>(2) and implements Function2 over i_2 and Int. Its invoke receives an i_2 composer and reruns FollowingStreamerCard with the stored flags, with bit 1 set so the rerun is forced rather than skipped. The i_2 name tells a reader nothing. The same pattern repeats across the live, userprofile and profile restart lambdas. I want every one of them to say Composer, from androidx.compose.runtime, in both the Function2 type argument and the invoke parameter.

This is purely a type rename. The force-bit handling and argument order stay as they are. Other odd runtime names that some of these classes still import, such as c_2 and m_2, are outside this change and stay untouched. I will also check that FollowingStreamerCard's composer parameter accepts Composer, so the call still type-checks. A compile of the module, plus a recomposition smoke test that shows the card still reruns when invalidated, should be enough to confirm it.